The adjust-construction fragment still calls the common library through older entry points for the background executor, the logger, the request identifier and the event bus. Sibling fragments such as the feedback detail and design photo pages are moving to the library's current names, and this page has to follow so the module builds and behaves the same way everywhere. The page's behaviour must not change: the adjust-period load and the node-days submit are still told apart correctly, views are still updated only on the UI thread, and a successful submit still notifies listeners that the construction schedule changed before the page closes.

Right now this fragment imports TaskExecutor2 and uses it to unpack ErpAppGetAdjustPeriodRsp off the UI thread, and only touches views through runOnUiThread. It logs the project and task ids with Logger.log. It tells its two requests apart by comparing request.getRequestName() with "erp_app.ErpAppGetAdjustPeriod" and "erp_app.ErpAppSetupNodeDays", in both the success and the error callback, and passes that name on to onSubmitFinish. On a successful submit it posts ConstructionChangedEvent through EventBus.getInstance(). Every one of these but getRequestName goes through an entry point that the neighbouring fragments are replacing.

The sibling pages point the way. AppFeedbackDetailFragment switches from TaskExecutor2 to TaskExecutor, from Logger.log to Logger.debug, from request.getAction() to request.getRequestType(), and from EventBus.getInstance() to EventBus.getDefault(). DesignPhotoFragment already compares getRequestType() against an API name string. So I use the same four names here rather than add a local wrapper or keep a compatibility shim, which would only leave this page out of step with the others.

The point that needs the most care is the request dispatch. getRequestType() has to return the same "erp_app.…" strings that getRequestName() returned for these requests. If it doesn't, both branches silently stop matching, the loading dialog is dismissed and nothing else happens. DesignPhotoFragment's use of getRequestType() suggests it carries the API name, but I still need to check how these two DataRequests are built. The value also goes into onSubmitFinish, which compares it with "erp_app.ErpAppSetupNodeDays" again, so all of these call sites have to move together. The error callback has both branches too, so the same check applies there.

The other swaps need a look as well. TaskExecutor.execute must still run the lambda off the main thread. The null-response path still goes through runOnUiThread(this::showEmptyView), so nothing there changes. EventBus.getDefault() has to be the same bus that listeners for ConstructionChangedEvent register on. If it isn't, the schedule refresh would be lost without any error, even though mIsGiveUp and onBackPressed still run. Logger.debug may be filtered in some builds. That is acceptable for a diagnostic print of ids, but it means this line can't be relied on to show up in all logs.

A test should cover three things. A finished adjust-period request reaches the parsing branch and ends in either the data or the empty view. A finished node-days request goes through onSubmitFinish, posts exactly one ConstructionChangedEvent that a subscriber on the default bus receives, and then closes the page. A failed request of each type picks the right error path: the empty view with the server or mapped message for the load, and the submit_failed error for the submit. Beyond this file, I'll look for any other callers in the module that still use TaskExecutor2, Logger.log, getRequestName or getInstance, so the move is finished in one pass.